Fleet followers misbehave in two ways. An idle follower with no hostiles just sits inside its retreat task and never falls back into formation beside its leader, so escorts drift away. Separately, a stray shot from a follower that hits the player turns that follower into a hostile for the whole allied fleet. Idle followers should hold their places by the leader, and stray friendly shots should make no enemies.

Right now RetreatTask returns early whenever the leader is gone or the ship does not yet meet the retreat condition (shields at zero and hull under half). That early return means nothing else runs for the follower, so the follow task below it in the controller's behavior stack never gets control. My plan is to have a follower that is not retreating hand off. If it has hostiles, it adds a SteeringAi, the same way PursuitAi does. If it has none, it runs the task beneath it for this update through a new AiController.updateBelow, which temporarily swaps `running` and then restores it. I prefer that to popping the retreat task, because the retreat has to stay in place to activate later. When the leader is lost, `active` is cleared and the ship falls into the same handoff.

In Targeting.refresh, friendly fire is currently ignored only when faction and isPlayerTarget both match. Allied followers seem to share the player's faction but differ on isPlayerTarget, so their hits register. I'll treat a same-faction attacker as friendly unless its own target is this ship. The test needs to check that followers stay within 400 of the pirate after some frames, and that a refresh from an escort leaves it out of the ally's targets.